When a tree node that is not its parent's current child is told it is no longer current, the parent's current child is still cleared, so the real current child gets lost. Only the node that actually holds that role should be able to give it up.

Today setCurrent in AbstractDSTreeNode assigns parent.currentChild = current ? this : null. Passing false therefore wipes the parent's current child no matter which sibling held it. A stale or unrelated child calling setCurrent(false) silently drops the real current child, and getCurrentChild then returns null. The fix is to keep the unconditional assignment when current is true. When it is false, null the field only if parent.currentChild == this. I'm changing the behaviour rather than just documenting it, because the existing comment describes the clobbering as intended, and that is what causes the trouble. The getCurrentChild comment needs to say that null follows only when the current child itself resigns.

Nearby, the data node's state-change path seems to fire the change on itself rather than on its parent. Guarding with a null check and calling parent.fireChildStateChanged probably fits the same parent–child bookkeeping, so it goes in alongside. A test should make child A current, have sibling B call setCurrent(false), and assert that getCurrentChild is still A. Then A calling setCurrent(false) should give null, and a node with no parent should return early without error.